AppHelper no longer builds. Other parts of the app now use the project's own types and method names: the ad callback is AdFinishListener with onFinished, the interstitial managers use showAd and loadAd, and the prefs storage writes through putString2 and putObject. AppHelper still points at the old names and at several unclear short-named helpers that no longer match anything. It should compile against the current project and library APIs while keeping its current behaviour: font matching, TLS handshake parsing, interstitial fallback, and the permission and app-op checks.

Right now AppHelper mixes two worlds. Some of its calls go to real platform and library APIs. Others go through short, unclear identifiers such as X2.P_2, X2.p_2, Y2.b_2.j, N.h_2, H.g_2, j.h_2, o.P0, W.c_2, M0.z_2, F.j_2, F.k_2, N2.v_2 and z2.a_2. It also imports app.ads.AppDialog and calls Interstitial1Manager.show and load and getPrefsStorage().putString and saveObject. HomeActivity has already moved to AdFinishListener-style onFinished, showAd and loadAd. It also reads the storage's backing field as data. So AppHelper is the piece that drifted out of step, and the fix is to point every one of these references at what they actually stand for.

For the types, I'll use the real ones where the call sites make the meaning clear. The font helpers take FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Inside findBestMatchFont, font.c and font.d become font.weight and font.isItalic. The scoring stays the same: twice the weight gap plus one on an italic mismatch, with the lower score winning. The TLS code returns okhttp3.TlsVersion and resolves the suite with CipherSuite.forJavaName. The drawable lookup goes through ResourceManagerInternal.get().getDrawable. getButtonDrawable on API 23+ uses button.buttonDrawable. setClipChildrenCompat calls group.suppressLayout on both branches, and a NoSuchMethodError still turns legacyCallEnabled off. I'll fully qualify FragmentState and SavedState rather than import them. That keeps the import block aligned with the new ad imports and avoids a name clash I'd rather not chase. setViewTag only forwards to setTag, so its parameter can simply be Any?.

The handshake needs the most care. The old constructor took the local certificate list as an argument and the peer certificates through a lambda. okhttp3.Handshake.get takes the TLS version, the cipher suite, the peer list and then the local list. Swapping those two lists would compile and silently mislabel certificates, so I'll make sure certificates comes before the local list. Both lists use okhttp3.internal.immutableListOf. A null array, or an SSLPeerUnverifiedException when reading the peer certificates, still falls back to the empty list. The task-await helper gets a direct executor that simply runs each callback, and the coroutine scope is built from Dispatchers.IO plus a SupervisorJob. d0.a_2.t in that same call is still unclear and needs a look.

In the permission check, the AppOps helpers become AppOpsManager.permissionToOp, noteProxyOpNoThrow and checkOpNoThrow. On API 29+ the second check uses context.opPackageName. These calls want non-null strings, so I'll assert packageName and the system service with !!. That throws if either is null, where the old helpers might have tolerated it, and I'd like to confirm with callers that a package name is always resolved by then. In addSuppressedCompat I read Build.VERSION.SDK_INT and look up addSuppressed by reflection. Unlike the old field, getMethod throws rather than returning null when the method is missing. That only matters below API 19, but it is a difference I should keep in mind.

Outside this file, FeedbackActivity and HomeActivity already use app.util.StringDecoder and the renamed callbacks. The prefs class has to expose putString2 and putObject, and AdFinishListener has to declare onFinished. I'll check that every caller of showInterstitial and setMenuListener now passes the new types, and that nothing still refers to AppDialog.

For tests, findBestMatchFont should pick the closest weight and use italic only to break exact ties in the weight gap. getHandshake on a fake SSLSession should put the peer and local certificates in the right slots. It should also reject the "NONE" values and fall back to empty lists on null arrays or an unverified peer. showInterstitial should call onFinished when neither manager is ready, after asking both to load.